The Etsy API base URL is hardcoded as a private constant in the Etsy repository. Other services used by the app, such as the Beam REST API, the GR REST API and Twitter uploads, also have their endpoints written into the source. To point a build at a different Etsy endpoint, someone has to edit code. The Etsy address should instead come from the app's string resources, the same place the other endpoints are moving to. That way endpoints can be configured per build without touching the repositories.

Right now EtsyRepository keeps the endpoint in the companion constant URL_API and passes it to the Retrofit builder's baseUrl. The value cannot change without editing that class. The OAuth helper reads `R.string.etsy_api_url` from the Application in its initialize, so the signing and token calls probably take the URL from resources. If so, keeping a separate constant in the repository risks the two copies drifting apart. I'll drop the constant and read the same `etsy_api_url` string resource. To get a Context, I could add a constructor parameter, but that would mean changing the Koin module wiring. The other repositories (BeamRestApiRepository, GrRestApiRepository, TwitterRepository) are being handled a different way: they implement KoinComponent and call `get<Context>()`. I'll do the same here so the constructor signature and its call sites stay as they are.

One edge case is timing. `get<Context>()` runs when the Retrofit instance is built, so Koin must already be started and have a Context registered by then. I'd like to check whether the module already provides one, probably through androidContext. The string resource also has to exist, and it needs its trailing slash, or Retrofit's baseUrl will reject it. A test should check that the Retrofit base URL equals the resource value, and that building the repository under a Koin test module with a Context works.